Several helpers in the shared utility class use misleading or meaningless local names, which makes them harder to read and review. The logging helper calls a Class parameter "className", the JSON boolean helper keeps its result in a variable called "no", and the version lookup names its PackageInfo "i". The names should say what the values are, with no change in behaviour.

In log, the parameter typed Class<?> is called className, and the actual name string goes into classS. That reads backwards, so I rename the parameter to cls and the string to className. I also drop the redundant parentheses around the split call. Further down the same method, i is the loop counter, which is another reason not to reuse i elsewhere for non-counters. In getJsonValue the result starts as the default and is overwritten only when the key exists and getBoolean succeeds. Calling it no suggests a false value or a count, so value fits better. In the version lookup, the PackageInfo held in i becomes packageInfo.

This is naming only. Control flow, the exception handling (printStackTrace in the JSON helper, a rethrown RuntimeException on NameNotFoundException), and the returned values stay exactly as they are. Java parameter names are not part of a method's signature, so callers of log need no edits. The risk is a missed reference, and the compiler would catch that. No new test is strictly needed. If one exists or gets written, it should pin that log still builds the slash-separated name, and that getJsonValue returns the default both for a missing key and for a non-boolean value.